The base banner fragment configures its banner pager by writing straight into cryptically named internal fields of the pager and its options objects, such as pager.o, pager.m.a().a_4, and an options object's e, f and c fields. It also types its adapter as an opaque b.s.a.b_2. Nobody can tell which field sets the interval, scroll duration, colours or page style. The code also breaks whenever the library's internals shift. I want the fragment to configure the banner only through the library's public, named API, with the same settings as now. The abstract adapter hook subclasses implement should use the library's public adapter type.

Today setupBanner gets an adapter from createAdapter and falls back to Banner2Adapter when that returns null. It registers the pager as an observer on the fragment's lifecycle, not the view lifecycle. It then pokes values into internal fields: it assigns the adapter to pager.o and sets 3000 and 500 on fields reached through pager.m.a(). It sets the indicator style to 0, the normal colour #8C18171C and checked colour colorAccent, slide mode 3, and page style 4 with 0.85F. Finally it calls bannerViewPager.b with the list, or with a new empty ArrayList when the list is null or empty. The meaning of each field comes only from its position, so this cannot be read or maintained.

The fix is to express each write through BannerViewPager's public setters with the same values. That means setAdapter, setInterval(3000), setScrollDuration(500), setIndicatorStyle(0), setIndicatorSliderColor(normal, checked), setIndicatorSlideMode(3) and setPageStyle(4, 0.85F), and it means replacing b(...) with create(...). I considered keeping field writes and just naming local variables better, but the setters also carry whatever side effects the library expects, and field access keeps us tied to layout details. The field and the createAdapter return type become BaseBannerAdapter<BannerEntity>. The fallback still needs the raw double cast, because Banner2Adapter is not declared for the generic BannerEntity.

Ordering matters. The defaults must be set before the subclass hook runs so that its settings replace them, and create must come last. I keep the empty-list branch passing a new ArrayList rather than null. One thing still needs a look: whether setIndicatorSliderColor and the other setters map exactly onto the fields previously written. I believe they do, but the old names give no direct confirmation.

Every subclass implementing createAdapter has to change its return type, and any code calling the old short-named pager methods must move to the public names. For example, the banner list observer calls e(list) and should use refreshData. The other screens are moving their status-bar and event-bus code to public APIs in the same spirit. A test should check that a fragment whose createAdapter returns null ends up with a Banner2Adapter. It should also check that the pager receives interval 3000 and scroll duration 500, that a null list yields create with an empty list, and that a subclass hook's setting wins over the defaults.